The stream helpers swallow I/O failures. When copying fails partway, or the target file cannot be opened, the error is only printed to the console. The caller gets back a normal return or a truncated result and cannot tell that anything went wrong. When the file cannot be opened, the input stream is also left open.

I/O failures should reach the caller as IOException, so they can be handled or reported. Every stream handed to these helpers should still end up closed when an operation fails, not only when it succeeds.

Today copyStream wraps its read/write loop in a try that catches IOException and only calls printStackTrace. The comment there says the copy stops, whatever was already written stays, and both streams are still closed. An outer catch of Throwable closes in and out and then propagates, but an IOException never reaches it because the inner catch consumes it. readToString, readBytes, writeBytes and writeString all go through copyStream, so a failed read returns partial data as if it were complete. writeStreamToFile has its own catch for FileNotFoundException. It prints the trace and returns, and its own comment admits that copyStream never runs, so the input stream stays open.

The cause is the same in both places: a checked exception is caught and turned into console output instead of being surfaced. In writeStreamToFile there is a second problem. The early failure skips the only code that would close the stream.

For copyStream, I rethrow from the inner IOException catch rather than restructure the method. The rethrown exception then lands in the existing outer Throwable catch, which already closes both streams and rethrows the original object. So "close on failure" comes for free and stays in one place. Its comment should say "any throwable" now, not "any other". Because that handler rethrows a caught Throwable, copyStream can declare only IOException. The only checked exception the try body can raise is IOException, so precise rethrow lets this compile. I considered wrapping in an unchecked exception so the signatures stay put. I'd rather keep IOException checked and unwrapped, so callers can still catch FileNotFoundException specifically and the compiler forces them to think about the failure.

For writeStreamToFile, the FileNotFoundException comes from the FileOutputStream constructor, before copyStream takes ownership of the input. I close stream explicitly and then rethrow ex. That keeps the method's promise to close stream on every path. The success path stays as it is: copyStream closes both the input and the buffered file stream.

Declaring the exception ripples outward. copyStream and writeStreamToFile both need throws IOException. So do readToString, writeBytes, readBytes and writeString, since they call copyStream from inside their state-driven loops, whose state strings are unclear to me but don't need to change. Callers of these public methods elsewhere in the project now have to catch or declare IOException. That still needs a look, and any caller that relied on a silent partial result will see different behaviour. One detail: in the outer handler, in.close() runs before out.close() in the same try, so a failing in.close() could keep out from closing. I'm not changing that here, but a test on it would make the current behaviour visible.

Tests should pin down several things. An input stream that throws partway through a read makes copyStream, readBytes and readToString throw that same IOException, and both streams are closed afterwards. An output stream whose write throws behaves the same way. writeStreamToFile pointed at a path that can't be opened, such as a directory, throws FileNotFoundException and closes the input. The success paths still return full contents, close both streams, and return an empty array for an empty stream, as readBytes documents.